When the coaches poll is opened from the sections tab and a league's poll fails to load, the reader should see the app's usual error dialog with the generic error message. Today that screen lives inside the main navigation screen, which does not take part in the app's error-dialog handling, so a failed load probably brings the app down or shows nothing useful. The app should stay up, show one error dialog at a time, close it when its button is tapped, and let the reader pick another league and see that poll as normal.

The coaches poll fragment reports failed loads to its host through the error-dialog listener contract that BaseActivity implements. ActivityNavigation hosts the tabs' screens but extends Hilt_ActivityNavigation, not BaseActivity, and does not implement ErrorDialogFragment.ErrorDialogFragmentListener. So when the poll's load fails under the navigation shell, the fragment's call to its listener probably fails, and the app goes down instead of showing the dialog.

I don't want to rebase ActivityNavigation onto BaseActivity; that would change its whole setup for one feature. I also don't want to copy BaseActivity's dialog logic into it, because the rules would then drift apart. Those rules are: skip when the activity is finishing or its fragment manager's state is saved, dismiss any existing dialog first, and show under StringTags.DIALOG_FRAGMENT. So I'll turn BaseActivity's private showErrorDialog and its dismissErrorDialog body into public static methods that take a FragmentActivity. BaseActivity's own instance methods just pass `this`, so its behaviour stays the same. ActivityNavigation then implements the listener by creating the dialog through ErrorMessageUtility and calling those static helpers. Its button callback dismisses the dialog.

The edge cases stay the same as on BaseActivity. No dialog is shown once the screen is finishing or after onSaveInstanceState, since a fragment transaction can't run then. A second failure replaces the dialog on screen instead of stacking a new one. Dismissal also bails out when state is saved. I should still check that other hosts of the poll fragment keep working.

The existing test already walks sections to the poll and switches league. I'll extend and rename it. Selecting a third league, one the test's sports feed can't serve, should raise an AlertDialog whose message is R.string.error_message_generic, and the navigation activity must not be finishing. Clicking the positive button must remove the fragment tagged DIALOG_FRAGMENT. Switching back to the first league must then load its three teams again with Georgia first. That shows the screen recovers after the error.